The parameter of `replacefragment` is named `fragmentname`, which suggests it holds a name or string when it actually takes a `Fragment` instance. The name should match what is passed so the method reads correctly and callers aren't misled.

`replacefragment` takes a `Fragment` and passes it straight to `fragmentTransaction.replace` on `R.id.coordinatorLayout`. It first pops the whole back stack inclusively, then sets an open transition, adds the transaction to the back stack under "demo", and commits. The only problem is the parameter name `fragmentname`, which reads like a tag or label. That is confusing next to the literal "demo" back-stack name, which the comment already says is not used for any lookup. I'll rename it to `fragment` and update its single use inside the method.

This is a rename of a local parameter, so callers don't change. Java matches arguments by position, so nothing outside the method needs editing. Behaviour stays exactly the same: the same pop, replace, transition, back-stack entry and commit. I'm leaving the method's own name and casing alone, because callers elsewhere probably use it and renaming it would spread the change. No new test is needed beyond confirming it compiles and the existing navigation still works.